In the raw-material data source, the local variable that holds the "invent.grupo.produtos.acabados" parameter is named as if it were the raw-material group. Its actual meaning is the opposite: it is the finished-goods group. The name misleads anyone reading the branch that decides when to look up raw materials, so it should be renamed to match what the parameter really holds, with no change in behavior.

Before the loop over rsetTGFCTE, the code reads the "invent.grupo.produtos.acabados" parameter from MGECoreParameter into a BigDecimal called grupoMateriaPrima. For each row it compares codigoGrupoProduto.intValue() with that value. On a match, the product is treated as finished goods, and the code queries its raw materials through queMateriaPrima, using DTNEG and CODEMP. The inline comment already says "se o produto for produto acabado", so the variable name contradicts both the parameter key and the comment. A reader could easily think the check selects raw-material products. I'll rename it to grupoProdutoAcabado.

This is only a rename. The null check stays as it is, so when the parameter is unset every product still takes the branch that skips the raw-material lookup. The comparison by intValue also stays, so any fractional part of either code is still ignored, as the existing comment notes. I'm not changing the parameter key or the SQL loaded for queQtdProdutoAcabado. The variable is local to this method, so the rename only touches its declaration and its uses in the condition, but I should still check the rest of the method for any other reference.

No new test is needed. The existing report output should stay exactly the same for configured, unconfigured, and non-matching groups.